When a player edits the label on a small, medium or large box or on a crate, the server handles the message as soon as it arrives. It looks up the tile entity, sets the text and marks it dirty right away, off the server's main thread. Tile entities and world state should only be changed on the world's own thread. Otherwise a label edit can race with the tick loop, and the text and save can come out inconsistent. The label should be stored, saved and sent to players from the server thread.

Right now onLabel takes the sender's world from the server handler's player, fetches the tile entity at message.pos and calls setDisplayText on whichever of the three box types or the crate matches. If none match, it returns null early. Otherwise it marks the tile entity dirty with func_70296_d. All of this runs wherever the network handler calls it, which is probably the netty thread, not the world's tick thread. That is the cause of the problem: the tile entity and the world are touched from another thread.

The fix is to cast the sender's world to WorldServer and pass the whole lookup-and-store block to its task queue through func_152344_a. Inside the task, the old early return null becomes a plain return, because the lambda is a Runnable. The handler itself still returns null, since there is no reply. I am deliberately moving the getTileEntity lookup into the task as well, rather than looking up outside and only calling setDisplayText later. The block at that position might change between the message arriving and the task running, so the instanceof checks have to see the tile entity as it is at run time. The cast assumes the player's world on the server side is always a WorldServer. That should hold for a real server, but test fixtures that build a plain World would now fail, so flatWorld should build a WorldServer. The file also needs the WorldServer import.

A test should swap in a WorldServer whose func_152344_a only collects tasks. It then places a crate, sends a MessageLabel with "Apples", and checks that line 1 is still empty before the tasks run and reads "Apples" after running them. That pins down that the store is deferred and not applied on the receiving thread.